When a schema name in a module does not point to an ".xsd" file, or has no path at all, looking up its key-based configuration document or its data model extension still tries to build and open a companion file path. In those cases the lookup should simply find nothing.

Both lookup methods on SchemaInModuleName build a companion path from the schema's own path. One returns null early under an existing condition, then calls computeDocumentPath with "_" plus the formatted key plus ".xml", so "mymodel.xsd" with key "x" becomes "mymodel_x.xml". It then opens that path through getFileInputStream. The other method first gets a DataModelExtensionDeclaration and returns null if there is none, then goes on to build its own path. Neither method checks what pathInModule holds. The derivation probably assumes an ".xsd" suffix to replace, so a null path or another extension gives a wrong path, or fails outright on null.

My plan is to add the same guard to both methods, right after the existing null returns: return null when pathInModule is null or does not end with ".xsd". I'm not changing computeDocumentPath itself, since other callers may rely on it for other suffixes, and I still need to check that. The check is case-sensitive, so ".XSD" will also return null. Tests should pin down that both lookups return null for a null path and for a non-".xsd" path, and that an ".xsd" path still resolves "mymodel_x.xml".